The Robolectric tests each repeat the same boilerplate. They run the main looper's clock forward by hand, read the app's preferences by name, and start the main screen as a returning user in their own way. The StartApp check does the same thing in two places. That repetition should live once in the shared test base so the tests stay short and consistent.

StartApp waits for the drawer, the VK button or the retry button. It then runs the main looper for ten seconds before its screenshot, and for two seconds after tapping the menu button before the drawer screenshot. Both waits are spelled out with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), which needs the Looper, Duration and shadowOf imports. DrawerTest already has a static idle helper and a startMain helper, but only for itself. PushTest and HistoryTest write the same wait inline, and HistoryTest uses its own settle() for it.

I'm moving idle, prefs and startMain into AppTest. In StartApp that reduces the two waits to idle(10) and idle(2) and lets me drop the three imports. The durations must stay the same, because a shorter wait could screenshot before delayed posts or animations have finished. startMain gets a storageGranted flag so tests can start with or without storage access, and DrawerTest passes true. Everything has to compile with the unused imports gone. Any other callers of DrawerTest.startMain or settle probably need a look too.